The sign-up screen builds a fresh Volley request queue every time a sign-up is attempted. Nothing ever shuts these queues down, so their worker threads pile up and outlive the activity. Each screen should keep a single queue and release it completely when it is destroyed.

Right now Signup() assigns requestQueue = Volley.newRequestQueue(this) on every call. Each call starts a new queue with its own dispatcher threads. The field only keeps a reference to the newest queue. onDestroy calls cancelAll(1) on that newest queue and leaves every earlier queue running. Even the newest queue is only cancelled, never stopped, so its threads stay alive after the activity is gone. I will create the queue only while the field is null and reuse it for later attempts, so the field always points to the one queue that exists. In onDestroy I will call stop() after cancelAll(1). Creating a local queue for each attempt and stopping it in the response would not work, because onDestroy would have nothing to cancel.

The other activities have the same pattern: RefList, LoanList, Login, ApplyLoan, SaveLoan and Dashboard, which has four fetch methods. Each one gets the same null-guarded creation and stop() call. StaffMember only needs stop() added to its onDestroy. The existing null check in onDestroy still covers the case where the user never submits, so no queue was ever made. A test should repeat sign-up several times and confirm only one queue is created. It should also confirm that destroying the activity cancels tag 1 and stops that queue.